In this class, several calls into Guava use one-letter method names whose meaning is unclear: Preconditions.q, Optional.e and ImmutableSet.u. Examples are the preview-watermark lookup and the two getAvailableFunctionalities methods. Readers cannot tell what these calls do without tracing them, and the names probably do not resolve against the standard published Guava API. The calls should use the library's documented names so the class builds against standard Guava and reads plainly. Behaviour must not change: the same argument checks, the same error messages, the same Optional results and the same immutable functionality sets.

Today the watermark path checks three things through Preconditions.q, each with its own message. It checks that the url is non-empty, that the folder can be created when it is missing, and that the folder path is a directory. It then wraps the resolved watermarkFile with Optional.e in three places: the two early returns and the download chain. When the watermark is disabled it returns Optional.absent(). Both getAvailableFunctionalities variants end by passing the collected functionalities to ImmutableSet.u. From the calling context these read as checkArgument, Optional.of and ImmutableSet.copyOf. The short names give no sign of that, and they tie the class to a library surface that is probably not standard.

The fix is to rename each call to its documented Guava name. I keep every call site and every message, so the check conditions stay the same. Before settling on checkArgument I compare it with checkState. checkArgument throws IllegalArgumentException, which matches the hand-written throws a few lines below for "is not a file". checkState is the right choice only where the condition concerns object state, as in the domain check elsewhere. For the wrapping I pick Optional.of over fromNullable. watermarkFile has already been dereferenced before it is wrapped, so it is never null and the stricter call fits. I also keep .C on the Single chain as it is. Its meaning is unclear, but changing it is outside this rename.

The same renames probably need to happen in the other places that use these calls, so they don't drift apart. Those include the download path helper, the SKU and mask records, the nail applier and the shade finder handler. Each should get the same one-for-one swap.

A test should pin down the behaviour. With the watermark enabled and an empty url, an IllegalArgumentException is thrown carrying "enable the preview watermark but no image url". With the watermark disabled, the result is absent. A valid cached file yields a present Optional holding that file. Both getAvailableFunctionalities methods return sets that reject modification and contain exactly the collected functionalities.